App events are ordinary system-wide broadcasts today. Any other installed app can hear what we emit, and can send an event by name that our subscribed screens will act on. Events should only go between parts of this app, or apps signed like it. Subscribing and emitting should keep working as they do now.

Right now `emit` wraps the event name and its serializable `data` in an Intent and calls `app.sendBroadcast` with no restriction. `subscribe` registers each `EventReceiver` through `context.registerReceiver(receiver, filter)` with no restriction either, so both directions are open to every package. I'll define one permission string, `cc.zalbeno.app.permission.EVENT`, and use it on both sides: the send requires receivers to hold it, and the registration requires senders to hold it. The manifest has to declare this permission at signature level and have the app request it, or our own events stop arriving. Scoping the Intent to our package would only cover the send side, so the permission is the better fit.

While in `subscribe`, I'll also move the `receivers.put` inside the branch where a context exists. Today an invalid subscriber gets a tip but still leaves a receiver in the map that was never registered. The test should install a second package and check two things: a broadcast it sends under an event name doesn't reach the web screen, and a receiver it registers never sees what we emit.